The composable lambda classes, ProceedCardLambda among them, are typed against the unclear ge.n_2 interface with a method named i and return the unclear Rd.F_2.a as their unit value. That makes them hard to read and keeps them off the standard Kotlin types. They should implement the standard two-argument Kotlin function interface and return Kotlin's Unit, so they read as ordinary composable lambdas and fit the rest of the codebase.

Today ProceedCardLambda implements n_2. Its i(Object, Object) override switches on kind and hands back a local unit set from F_2.a. The shape matches Kotlin's Function2 with invoke, and Unit.INSTANCE in place of F_2.a, which is the same pattern I am applying across sibling classes such as ScreenContentLambda, ComposableDispatcher and ProceedPaymentSection.

In this file the change is narrow. I swap the two imports, change the implemented interface, rename i to invoke, and set unit from Unit.INSTANCE. The case bodies keep using X.l_2 composers for now. TextComposable goes further and moves to Composer and ComposerImpl, but I leave that step for later here so the work stays mechanical. Every caller that invokes .i on these objects, or expects an n_2, probably has to move to invoke and Function2 at the same time, and that still needs a look. A test should confirm that each kind still returns Unit.INSTANCE and that the class can be used as a Function2.